Downloads fail on Android 10 and later when the user has no default download path set and the browser falls back to the stored download path. Those files should still save, landing in that folder inside the public Downloads directory, so downloads keep working on current devices.

When getDownloadPathDefault() is empty, DownloadItem currently passes BrowserSettings' getDownloadPath() straight to setDestinationInExternalPublicDir as the directory type. Since Android 10 that call only accepts the standard public directory names such as Environment.DIRECTORY_DOWNLOADS. An arbitrary stored path is not one of them, so this branch no longer gets a usable destination. The branch for a non-empty default already uses DIRECTORY_DOWNLOADS and stays as it is.

My fix keeps DIRECTORY_DOWNLOADS as the directory type in both branches. In the fallback branch the stored path goes into the subpath as "<downloadPath>/<fileName>", so the file lands in that folder under Downloads. I am not trying to resolve or validate an absolute path. That would not be accepted on newer Android anyway. Edge cases still need a look. If getDownloadPath() is empty, or already starts or ends with a slash, the joined subpath may come out odd, and how DownloadManager handles that should be checked. I also need to update the comment above the branch. A test should take the empty-default case and assert that the request's destination is the stored folder plus the file name under the Downloads directory.